The single-call screen-share view no longer builds. Its sibling call views (group, single, single-connected) now take the new meeting call controller and use the renamed view bindings, but the share view still expects the old render callback and the old binding names. Share calls cannot open until it is brought in line. The share view should behave exactly as before after the update: the same stream-to-view mapping, the same layout toggles on tap, the same control-bar slide behaviour and the same portrait/landscape handling. It should also accept audio-output changes that have no device info attached.

Today SingleShareCallView takes a RenderCallback. It reads the current and local accounts as properties and gets the presenter through a nullable `presenter?`. It reaches its views through the old nested bindings: `shareRootBinding.parentLandscapeBinding.ezmTextureView` for the shared stream, `shareRootBinding.parentBinding` for the secondary tile, `shareRootBinding.shareContainer` as the ConstraintLayout that the default ConstraintSet clones from and all four ConstraintSets apply to, and `parentBinding`, `parentLandscapeBinding`, `statusBarGroupRoot` and `contentLayout` on the outer root. The other call views are moving to MeetingCallController, assigning `videoView` directly instead of calling `setVideoView`, and returning a non-null View from `createView`. So this class no longer matches its base class or the controller it is handed.

This is a port, not a redesign. I make the constructor take MeetingCallController and switch to its accessor methods: `getCurrentAccount()`, `getLocalAccount()` and `getPresenter()`. `getPresenter()` is called without a safe call now, so the texture loading listener is always installed. Before, a null listener was passed if the presenter was null. I assign `videoView` in `init` the same way the group and connected views do. I change `createView` to return `View` with `videoView!!`, which matches the siblings. The base class probably declares it non-null now, so the override has to follow.

For the bindings, I map each old path to its new name and keep the logic the same. The share tile becomes `viewShareRoot.memberViewShare`, and its texture is reached through `getEzmTextureView()`. The self tile becomes `viewShareRoot.memberViewSelf`. The constraint container is simply `viewShareRoot.root`; the default ConstraintSet clones from it, and all four ConstraintSets apply to it. The outer bars become `viewGroupParent` and `viewGroupParentLandscape`. The status bar becomes `viewStatusBarGroupRoot`, and the padded container becomes `llSingleShareContainer`. I could have added local helpers to hide the long chains. I keep the direct references so the class reads like its siblings. I leave the identity comparisons on `currentLayout` (`===`) as they are, since the class comment relies on them.

I also change `onAudioOutputChanged` to take `Pair<AudioOutputDeviceType, AudioDeviceInfo?>`. The base signature probably now allows a null device, for example for an output with no concrete device info. The view only forwards the pair to `overlay`, so the nullable type passes straight through. CallControlBar's handler probably has to accept the same nullable pair, and I need to check that.

Edge cases. If inflation yields null, `videoView!!` in `createView` now throws at once instead of returning null. The init comment already says the binding stays uninitialized in that case and that later access throws, so this only moves the failure earlier. `onShareClick` still uses `mainAccount!!`, and the comment says it throws if no account pair is bound yet; I am not changing that here. The other call views, the controller's accessor names and the regenerated layouts all have to agree. That includes the member view type exposing `getEzmTextureView`, `setSingleShareView` and `bindAccount`, and I need to check these across the project.

A test should pin down four things. First, `getStreamView` returns the share tile's texture for the main stream id, and the self tile's texture only when the sub account's video is `DS_Active`; any other id returns null. Second, `getTextureView` always returns the share texture. Third, tapping the secondary tile swaps between the default and secondary constraint sets. Fourth, an orientation change toggles the visibility and padding of the portrait and landscape bars and rebuilds the overlay on the right parent. It is also worth checking that an audio-output change carrying a null device reaches the overlay without crashing.